Three problems show up around expression-of-interest submissions. After a user submits an EOI form, the activity-log and contacted-leads work can be tied to a screen that an earlier submission left behind instead of the one that just submitted, so the log goes to the wrong place. When some advertisers have no query string, the joined advertiser ID string contains the literal text "null" between the pipes. Opening the EOI webinar screen can fail when the stored activity is missing. Each submission should act on its own screen, the joined ID should hold only real values, and the webinar screen should open reliably.

In onEoiFormSubmitted, the shared activity field is set to fragmentActivity only when it is null. Once any earlier caller has filled it, later submissions keep that old value. saveContactedLeads and the "PROPERTY" branch, which builds ActivityLogPDEoiHelper from the shared field, then run against a screen that may already be finished. The existing comments say this outright. I will make the assignment unconditional so the submitting activity always replaces the stored one, and update both comments to say the field now holds the submitter. I thought about passing fragmentActivity directly into the helper instead. Other code in the class still reads the shared field, though, so replacing it keeps every reader consistent.

In the advertiser join loop, the else branch builds "$configIdProfileId|${queryString}" even when queryString is null, and string templating turns that into the text "null". I will add a null check on that branch so null entries are skipped. An empty string is still appended, because only null is guarded. The first branch still takes the first entry as-is, even if it is null, so a list of all nulls still gives null. The index range also still runs once on a null list, and the safe calls keep the result null.

For the webinar launch, activity!! throws if the field is null. I will build the intent from ValriLix.getInstance(), probably the application instance, add FLAG_ACTIVITY_NEW_TASK because it is not an activity context, and start it from there. overrideTransition still receives activity, and whether it copes with null needs a look. Tests should cover: a second submission from a different activity ends up with that activity in the shared field; joining ["a", null, "b"] gives "a|b"; and the webinar launch no longer crashes when activity is null.